QQ and WeChat third-party login can fail silently. When the unionid or user-info response comes back without the expected data, nothing is reported, and the login flow is left hanging with no error shown. Every unsuccessful outcome should report a login failure so the UI can recover.

In the QQ path, the callback that fetches the unionid only calls thirdLogin when the nested checks pass. The inner else already calls thirdLoginFail("QQ登录失败"). The outer if, though, has no else. When that outer condition is false, the callback just ends and neither success nor failure reaches the caller. I'll add the missing else branch with the same "QQ登录失败" message. That keeps the QQ path consistent with its existing inner failure and leaves the exception catch as it is.

The WeChat callback has the same problem, only spread over several nested ifs around weChatInfo and its userInfo. Adding an else to each level would be noisy. Instead, I'll return right after thirdLogin succeeds and put a single thirdLoginFail("登陆失败") at the end of the callback, so any path that falls through is treated as a failure. A test should pin down two cases: a WeChat response missing userInfo produces exactly one failure callback, and a complete response calls thirdLogin without also reporting a failure.